The analysis fragments build the start date through a throwaway local, `sd`, that is assigned once and copied straight into `Time`. The JSON handlers name the error code variable in unhelpful ways, such as `datas` here. This clutter makes the shared request and response code harder to read and compare across fragments. The code should read cleanly, and behaviour should not change at all.

In AmountAnalyseFragmentZN, both date helpers (the one-week and the one-day variant) format `Times` with a "yyyy-MM-dd" `SimpleDateFormat` into `sd`, assign `sd` to `Time`, and then call `RequestsTask()`. The local adds nothing, so I will assign the formatted string to `Time` directly. In the response handler, the value read from "errorCode" is called `datas`, which suggests a payload rather than a status code. I will rename it `errorCode` so the check against "0" reads clearly, matching how the other fragments spell it. The same `sd` pattern shows up in the sibling Amount and Time fragments, so I will apply the same cleanup there to keep them consistent.

I am keeping this strictly a rename and inline. The date arithmetic, the format pattern, the "0" comparison and the second `JSONTokener` pass over "ReplyContent" all stay exactly as they are, so request parameters and parsing are unaffected. I will not use this pass to rework how `Times` is computed, because that would mix a behaviour change into a readability change. Any existing test should still pass unchanged. A useful check is that `Time` still holds the same date string for the week and day paths, and that a non-"0" errorCode still leaves the list untouched.